Writing a log entry through LogFileWriter drops the calling thread to background priority and leaves it there after the write finishes. Any caller, including possibly the UI or another time-sensitive thread, then runs slowly for good. The priority should be lowered only while the write is in progress.

Right now the write method returns early on an empty string. Otherwise it calls setThreadPriority with THREAD_PRIORITY_BACKGROUND on the current thread and never sets it back. The existing comment already admits this: the priority is lowered for good. Thread priority is per thread, so every later task on the caller's thread inherits the demotion. If that thread is the main thread or a pooled worker, unrelated work gets starved.

I'll read the current priority with getThreadPriority(myTid()) before lowering it. Then I'll restore that value in the existing finally block, after the writers are closed. That way the restore also happens on IOException or any other exception thrown out of the try. I'm restoring the saved value instead of setting a fixed default, because callers may have had a non-default priority on purpose. The empty-string path returns before the priority is touched, so it needs nothing. A test should write from a thread at a known priority and check that the priority afterwards equals the starting value, both for a normal write and for a write whose I/O fails.